ActivityCallbackHub registers as an ActivityResultCallback with an untyped Any? result, even though the permission flow it serves always delivers a Boolean grant result. The callback should declare the real Boolean result type, so it type-checks against the permission contract and registration needs no unchecked casts.

At present ActivityCallbackHub implements ActivityResultCallback<Any?>, and onActivityResult takes Any?, then does `result as Boolean` to get the grant flag. The comment there says the method throws if result is null or not a Boolean, and that a denied result only skips the log. The Any? parameter tells a caller nothing about what the callback expects. It also hides mismatches when the hub is handed to a launcher, because Any? fits any contract. I want the interface to state Boolean, since that is what a single-permission request produces. SwitchCallback needs the same treatment for ActivityResult, so the two callbacks stop overlapping at Any? and each matches its own contract.

I'll make the type parameter Boolean and the override parameter Boolean?. I'm keeping the body as it is, cast included. The cast now only fails on null, and the comment's null case still holds. I'm not adding null handling or changing the denied-path behaviour here. The places where the hub is passed to registerForActivityResult probably need a look, because any cast there to satisfy the old Any? signature should now be dropped. A test should call onActivityResult with true and with false and check that only a grant reaches the logging path.